The extra-margin font tag view should render its icon glyph spans and tag background colour through the shared atomic-lib helpers that other tag views rely on. It should stop depending on login-specific code that does not belong in a UI view. The goal is tag colours and icon text that stay consistent across views and a cleaner module dependency.

ZFontExtraMarginTagView currently builds its icon text through IconTextFormatter.buildIconText. When no gradient is set, it picks the background colour through LoginHelper.resolveTagColor(context, "context", data, context). That call is odd: it passes a literal "context" string and the context twice. It also ties a view in the atomic UI layer to a login helper. The atomic lib already offers getColorWithTransparency, so I resolve the colour from data.tagColorData with it. If that returns null, the fallback to R.color.color_transparent stays. The icon call moves to IconTextFormatter.applyIconSpans with the same arguments: context, builder and the codes array.

The existing comment still applies. tagTextSize sizes the icon glyph, so the type branch has to run before the span call. I am not moving anything around it. Other snippets are being moved to ViewStyleUtils.buildIconText in the same sweep. I probably need to check that no remaining caller of the old formatter name or of resolveTagColor breaks. A test should pin down three things: a gradient tag keeps its gradient, a tag with a colour uses the alpha-aware colour, and a null colour gives a transparent background.